On the certification request screen, a submission that fails often gives no feedback. A server error reply, or a network failure other than a timeout or refused connection (for example, being offline), leaves the user with no message. Every real failure should show the "server connection failed" toast.

Right now, when onResponse gets an unsuccessful reply, it only calls response.code() and throws the value away. The body is never closed and the user hears nothing. In the handler that runs on the UI thread, the toast appears only for SocketTimeoutException or ConnectException. Any other IOException is silent, and that includes the one seen when no proxy route or network is available. So I want the unsuccessful branch to close the response and send an IOException carrying the HTTP code through handleException. The handler should then report any failure unless mCall has been cancelled, which probably happens only when the next tap replaces the call.

Because the code posts to the UI thread, I also return early when the activity is finishing or destroyed, so it never touches a dead window. I keep the timeout and connect checks in the condition. A test should force offline mode through the default ProxySelector, tap submit, and expect the exact toast "服务器连接失败，请检查网络是否链接成功". It should restore the selector afterwards.